EstimateGroupEditActivity, the screen for creating or renaming a group of estimates, still reaches its views through Kotlin synthetic imports. Those are deprecated and block removing the kotlin-android-extensions plugin from the project. The screen should find its views without synthetics and behave exactly as it does now. It should also be covered by the existing smoke test of old screens, so it is known to open without crashing.

The activity imports kotlinx.android.synthetic.main.activity_estimate_group_edit.* and uses toolbar, descriptionTitleTextView, progressTextView, groupNameEditText, groupNameTextInputLayout and layoutProgress as if they were properties. I want to drop that import without touching the body of the class. Adding private extension properties on EstimateGroupEditActivity at the bottom of the file does this. Each one has the same name as its view id and calls findViewById with the concrete type: Toolbar, TextView, EditText, TextInputLayout, or plain View for layoutProgress. Moving to view binding would be cleaner, but it would rewrite every use site and bring in a layout-binding setup this screen doesn't need. Synthetics cached their lookups and these getters look the view up on each access. For a small edit screen that cost is acceptable.

The main risk is a type mismatch that only shows up at runtime, as a ClassCastException, or a misspelled id. So I'm adding EstimateGroupEditActivity.createCreateIntent(context, arrayListOf("1")) to OldScreensTest, checking that R.id.groupNameEditText is displayed. The other converted screens go into the same list.